In DownloadEstimator.estimateRemaining, the parameters `files` and `file` read as if they were file objects, even though they hold a count and a 1-based index. This makes calls easy to misread and arguments easy to swap. The names should say what each value means, with behaviour left exactly as it is.

At present estimateRemaining takes `files`, the number of files in the item (more than one for a multishot group), and `file`, the 1-based index of the file being downloaded. For a multishot item with a positive count, it computes overall progress as (file - 1 + fileShare) / files. Otherwise progress is just fileShare. The names `files` and `file` suggest a collection and a single file, not an int count and an int position, so `file - 1` and the division are harder to read than they need to be.

I am renaming the parameters to `fileCount` and `fileIndex` and updating the javadoc @param tags to match. The guard `fileCount > 0` and the formula stay the same. Java callers pass arguments by position, so callers probably need no change, though I still need to check them. Existing tests on the multishot and single-file progress paths should pass unchanged, which confirms the estimate is the same as before.